The view setup code across the app still casts the result of every findViewById call, for example writing (TextView) or (Button) in front of view.findViewById(...). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want them gone everywhere, including the inventory creation popup in FragmentInventory, with no change in behaviour.

In FragmentInventory the popup for creating an inventory inflates popup_window_create_inventory. It then looks up its widgets and casts each one by hand: the warehouse TextView, the mCircleBar CircleProgressView, the ID label, the load Button, the inventoryID EditText, and the commodity type and total stock TextViews. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the same types on the locals and on the field, and the same lookups by the same IDs. So the setText calls, the setProgress(progress) call and the final locals that the listeners capture all behave as before. I'm not adding anything like a view-binding layer. That would be a much larger refactor, and this is only a cleanup.

The one point that needs care is where the target type isn't clear to the compiler. Inference only works when the call is assigned to a typed variable or field. A call used inline, such as ((TextView) findViewById(...)).setText in the warehouse selection screen, still needs its cast, so I'll leave those alone. The same cleanup applies to the other activities and fragments, so I'll go through the project for the same pattern. There is no behaviour to test; a clean compile and a quick open of the popup are enough.